The published-files shell command has two crash paths. Choosing 0 to go up from a single-level directory such as "a" leaves the current directory unset rather than returning to the top level. Blank or number-less input to a number prompt throws an uncaught exception. Both should leave the shell usable, with a warning shown for bad input.

When the user picks 0, the code sets currentDir to the parent of new File(currentDir). The comment already notes that getParent() returns null for a single-level path like "a", so currentDir becomes null. Later path building or listing from a null currentDir will probably fail. I'll treat a null parent as the root and store an empty string, which I assume the rest of the command already uses for the top level. That still needs a check, as does what picking 0 at the root then does. Changing currentDir to a File would be a wider rewrite than this fix needs.

For number entry, the handler already catches out-of-range input and NumberFormatException. Blank input probably runs a StringTokenizer nextToken() with no tokens, which throws NoSuchElementException and escapes. I'll add a catch next to the others that prints the same "Invalid number format" warning with anInput echoed back, since ex.getMessage() is not useful here. Tests should cover: going up from "a" gives "", and an empty or whitespace-only entry prints the warning without throwing.